The Bluetooth driver's decoder state and local variables have names that don't match what they hold. The flag that drops bytes after a bad escape is called `status`. The flag that marks a pending escape byte is called `usePos2`. The odometer values in the FEE0 and FEC1 cases are called `speed` and `HRspeed`, and the real speed value is `speed1`. The GATT driver names its miles value `am1`. Anyone reading or changing the frame handling can misread what is being reported. Rename these so each name says what it holds, with no change in behaviour.

The byte loop in the decoder walks the raw bytes and keeps state across reads so that a frame split between reads still decodes. C0 is the frame delimiter. It clears the first flag, `status`, and resets `theData`. While `status` is true, every byte up to the next C0 is skipped. A DB sets `usePos2`, and the next byte is then translated: DC becomes C0 and DD becomes DB. Any other byte except C0 or another DB sets `status` to true. So `status` really means "skip the rest of this frame" and `usePos2` really means "the next byte is escaped". Neither name says that, and the comments have to carry the meaning.

In the parsing switch, the FEE0 branch computes 0.125 units per count divided by 1.60934 and passes the result to `OnOdometer`, yet the local is called `speed`. The FEC1 branch does the same with 0.005 per count into `HRspeed`. The actual speed value, in the branch that calls `OnSpeed`, is named `speed1`, apparently only because `speed` was already taken in the same switch scope. That is the root of the muddle. Once the odometer locals get odometer names, the speed value can simply be `speed`.

I'll rename `status` to `skipFrame` and `usePos2` to `escapeNext`. The odometer locals become `odometer` and `hrOdometer`, and `speed1` becomes `speed`. Java switch cases share one scope, so reusing `speed` is only possible once the FEE0 local stops being called that. I'll check that no other case in the switch declares `odometer`, `hrOdometer` or `speed`, or the code won't compile.

I considered keeping the fields and just adding more comments, but the comments already explain the intent and the names still mislead. I also considered folding the two flags into a single state enum. That would be a structural change to a decoder that has to keep partial frames across reads, and the goal here is purely naming, so I'm leaving the logic alone. Every comparison stays exactly as it is: the `>=1 && <10000000` bounds on the odometer, the `>=0 && <=120` bound on speed, the `packetLength*2` cap, and the integer division by 256.

The GATT driver has the same smell. `am1` holds a distance in miles, used in both the ODO and TRIP cases before `OnOdometer`, so it becomes `miles`. Both cases assign it, so the single declaration stays at the top of `processData`. These fields are private and the locals are local, so the rename should not reach callers. I'll still search the project for `status` and `usePos2` on this class in case anything touches them indirectly, for example through reflection or logging, though that's unlikely.

Tests should confirm the behaviour is unchanged. A frame split across two reads should still decode. DB DC should become C0 and DB DD should become DB. DB followed by any byte other than DC, DD, DB or C0 should suppress the frame until the next C0, and the C0 should reset decoding. On the output side, FEE0 with a parsed value of 1600 should report about 124.3 through `OnOdometer`, FEC1 with 1000 about 3.1, and a speed word of 7936 should report 31 through `OnSpeed`. Values outside the bounds should report nothing.